Every Robolectric test class in the login and business modules starts with the same boilerplate: a companion `@BeforeClass` that calls `TestEnv.setUp()` and a `@Before` that calls `AccountUse.freshStart()`. The shared helpers (`waitFor`, `toast`, `newMobile`, `signIn`, `signInNewAccount`) are also split between `TestEnv` and the login module's `AccountUse`. Adding a new test means copying this setup and importing from two places. If someone forgets the setup, the test runs against a dirty or uninitialised environment. I want each test to start from a fresh, signed-out environment without declaring anything, and all test helpers reachable from `TestEnv`.

Right now each test class, including BindPhoneTest, RegisterTest, ForgetPassWordTest, LoginTest, AvatarTest, LogoutTest and EditNameTest, brings up the environment once per class through `TestEnv.setUp()`. It then resets to a signed-out state before every test through `AccountUse.freshStart()`. The classes pull `waitFor`, `toast`, `newMobile`, `signIn` and `signInNewAccount` from `com.valdato.module_login.AccountUse`. Business-side tests such as AvatarTest and EditNameTest therefore depend on a helper that lives in the login package, while the server handle lives in `TestEnv`. I plan to move those helpers into `TestEnv` and switch every call site and import to `com.valdato.business.TestEnv`. I will also drop the per-class companion and `@Before` methods along with their JUnit imports.

For that to be safe, the setup and the per-test reset have to happen automatically. A shared base class or a JUnit rule would still need every class to opt in. I would rather hook it into the Robolectric test lifecycle, probably through the test application, and I still need to check exactly where. Two points matter. `setUp` must stay idempotent when many classes share one JVM. The fresh start must still run before each test, not once per class: it has to clear the tokens in `userPreConf` and sign out. The existing tests are the check here. They should pass in any order, and a test that begins by asserting the signed-out state would confirm the reset still happens.